The EJB validator's remote interface checks identify their messages and resource strings with bare integers: 47 for the component label, 44, 45 and 1 for error IDs, and 146, 152 and 162 for spec-section references. Reading the code, nobody can tell which message or which section of the EJB 1.1 spec a check reports without looking up the resource table. These lookups should use named identifiers, matching what the home interface, implementation and top-level validator code are being moved to. What the checks do and what users see must stay the same.

Today PvRemoteInterface passes plain integers to m_IC.getString, m_errMgr.err and PvHelper.parIDtoArray. The offender label uses 47. The "not an interface" error uses 44. The "does not extend javax.ejb.EJBObject" error uses 45 and cites 146, 152 and 162. Each per-method checkMethod call passes 47 again as the component name and cites 146 and 162. The ClassNotFoundException handler reports error 1. The neighbouring validator classes are switching to named Resources constants, such as VALIDATION_COMPONENT_HOME_INTERFACE and the STR_EJB_SPEC_* names. That would leave this class as the only place with magic resource numbers.

I'll swap each number for the matching named constant. 47 becomes VALIDATION_COMPONENT_REMOTE_INTERFACE, 44 ERROR_RI_NOT_INTERFACE, 45 ERROR_RI_NOT_EJBOBJECT, and 1 ERROR_RI. The spec IDs become STR_EJB_SPEC_6_10_5, STR_EJB_SPEC_8_6 and STR_EJB_SPEC_9_2_7. I could keep local constants in this class, but sharing names across the validator files keeps one source of truth. The first argument to err, which is 8 throughout this class, is a different kind of value, so I'll leave it alone. The trailing 0 in parIDtoArray still appears to mean "no entry", so it stays as it is.

The risk is mapping a name to the wrong number. Each Resources constant must hold exactly the value it replaces, or the validator will quietly show the wrong message or cite the wrong section. Remote interface checks in the other classes use these same names: EJBValidator's missing-remote-interface label uses VALIDATION_COMPONENT_REMOTE_INTERFACE, which also replaces 47 there. Whether Resources already defines these names still needs a look. If not, they have to be added there. A test should feed a jar whose remote interface is a class, and one whose interface doesn't extend EJBObject. It should then assert that the same error IDs, offender text and spec references come out as before.